In JsonUtils, the local variable names in getFloat (obj) and in the string-array conversion helper (strArr) are terse and inconsistent with the rest of the class. Rename them to clearer names so the helpers read more easily. Behaviour must stay exactly the same.

getFloat fetches tmpJson.get(key) into a local called obj. It returns def when that is null, returns floatValue() for a Number, and for a String treats an empty string, "null" or "NULL" as def. The array helper sizes a String[] called strArr from ary.size(), fills it with ary.getString(i), and returns it. Both work. The only issue is naming: obj says nothing about its role, and strArr is an abbreviation. I'll rename them to value and strings. These are purely local renames, so callers, signatures and the null and default handling are untouched.

I'm keeping this a straight rename. I'm not folding in other cleanups such as reworking the String parsing or the surrounding try block, because I want the change to carry no risk of altering behaviour. Since no other file references these locals, nothing else needs updating. Existing tests are enough. If I want something explicit, a test should pin down that getFloat still returns def for a missing key, for "" and for "null", and that the array helper returns the same elements in the same order.